Per-tender payment amounts for a document are not consistent across the export. The public lookup of a tender's amount by document reads the payments table, where change is already netted out, so callers expecting what the customer actually handed over with that tender get the wrong figure. Meanwhile the payment-type (Zahlarten) records of the receipt header must keep showing the net amount per tender, and the change given must be counted once, against the tender it was returned from, not against every tender. Both the gross and the net view need to be right.

Right now getAmountOfPaymentIndexByDocumentId runs a query on payments_doc, filtered by payments_doc_row_id and payments_doc_payment_id, and returns payments_doc_value. That row holds the tender's value with change already taken off. The Zahlarten block in the receipt-header code uses it for ZAHLWAEH_BETRAG and BASISWAEH_BETRAG whenever documentId is not -1, and falls back to list.getTotale() otherwise. Because the method is public and its name promises "the amount of payment index N for this document", other callers probably want the gross tendered amount, which lives on the documenti row in the doc_pagamentoN columns.

I want the public method to mean the gross amount: it reads the documenti row by _id and takes the column for the tender index, via a small name helper alongside the existing getDocTipValueByIndex. That changes what every caller receives, so I still need to look at each one to confirm gross is what it expects. The Zahlarten header must not change behaviour, so I move the old payments_doc query into a private method with a name that says it is the tender's net payment, and point the Zahlarten line at it. That keeps the header figures exactly as today.

I also add a helper that derives the net figure from the gross one: take the doc_pagamentoN amount and, only when the tender index equals the document's change type from DBUtils.getDocResoTypeByDocumentId, subtract getChangeByDocumentId. Subtracting change from every tender would count it several times; tying it to the change type counts it once. An edge case is a document whose change type matches no tender used, where nothing is subtracted. Another is a missing documenti row, which yields 0, just as a missing payments_doc row does.

A test should pin down, for a document paid with two tenders and change returned in one of them, that the public method returns each tender's gross value, that the Zahlarten amounts still equal the payments_doc values, and that the net helper subtracts the change only from the tender matching the change type. It should also check that the documentId -1 path still uses the list total.